The download code no longer builds against the reorganised shared modules: analytics now lives under telemetry, DebugFlags and Logger under core, the translation helper is now Strings, and RsError no longer takes a cause as its second argument. HTTP downloads must still compile and report failures properly.

When an HttpDownloadTask fails, the error path picks an id, "loadError" in the fallback branch, and builds the RsError from that id, task.error and the message m. It then sets details to "url=${task.url}" and calls errorFinish. Other code now calls RsError as id, message and optional details, so the old call would put task.error where the message belongs. I will pass only id and m and keep the setDetails call for the url. This means the underlying task.error no longer travels with the RsError. Whether callers need it, perhaps folded into the details, still needs a look.

For the imports I point Analytics at telemetry and DebugFlags and Logger at core. I import i18n.Strings under the alias I18n so every existing I18n.get call in this file keeps working without a rename. Other users of the old packages probably need the same update. A test should fail a download and check that errorFinish gets the expected id, the message m and details equal to "url=" plus the task's url.